The viewer activities, the main screen and one of the tests carry warnings that clutter every build. Almost every `findViewById` result is cast to the view type it is assigned to, and the "selectedId" extra is cast to `Serializable` even though that is already its type. In `Answers.onPageChanged`, an `Integer pageNumber` local is declared that hides the field of the same name. I'd like these warnings gone so that real problems stand out in the build output. Behaviour must stay exactly the same: the same pages, the same page titles and the same ad banner layout.

Today `Answers` does `(Serializable) mIntent.getSerializableExtra("selectedId")`, but that call already returns `Serializable`, so the cast does nothing. The code then casts to `Integer` for `pageTrack`, and that cast is a real narrowing and has to stay. Every `(PDFView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(ListView)`, `(Switch)` and `(Button)` is also redundant, because `findViewById` is generic and infers the target type from the assignment. The same pattern runs through `Hint`, `SecondActivity` and `MainActivity`, so I clean them all together and keep them consistent.

The one edit that is not purely a cast is in `onPageChanged`. The method assigns the field `pageNumber = page` and then declares `Integer pageNumber = (Integer)selectedBook + 1`, which shadows that field for the rest of the method. As far as I can tell, nothing after it reads the local, because the title text is built from the page. I still need to re-read the remainder of the method before deleting it. If any later line refers to `pageNumber`, that name would silently switch to the field after the deletion and show a different number. If nothing reads it, dropping it leaves the "Answers, Page 1/8" style title unchanged.

Some casts must stay. In both `onAdLoaded` handlers, `setVisibility` is a `View` method, so the `LinearLayout` cast on that call can go. The very next line calls `addView`, which needs a `ViewGroup`, so `((LinearLayout)findViewById(R.id.ad_View)).addView(mAdView)` keeps its cast. A bare expression has no assignment target for the type to be inferred from. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` is a real downcast too and is left alone. The `final LinearLayout adContainer` in `prepareFbBanner` infers its type cleanly, because `adContainer.addView` then works on the typed local.

In `MainActivityTest`, `performClick` is defined on `View`, so the `(Switch)` cast can go. Without it the `android.widget.Switch` import is unused and should be deleted as well. A test should confirm that behaviour is unchanged. The existing `nightModeSwitchReachesThePdfView` test still needs to pass after the cast goes. A check that opening `Answers` for a chapter produces the same page title as before would guard the shadowing removal, which is the only spot where a name's meaning could shift. Everything else is checked by the compiler, since a cast that was actually needed would fail to build.